The drawn-amount summary for loan contracts only counts borrowing bills from the financing module. Contracts from the other sources handled here (internal finance, investment, bond) therefore show nothing drawn, and their remaining drawable amount equals the full contract amount. Already drawn amount should include submitted and audited borrowing bills from every source, converted to contract currency, so remaining drawable is correct for all contract types. A borrowing bill must still count exactly once, even where two bill types share storage.

Today the summary builds one filter: loancontractbill in the given contract ids, and billstatus either SUBMIT or AUDIT. It runs that filter against cfm_loanbill only and merges convertdrawamt per contract into drawAmtMap. Remaining drawable is then the contract amount minus that sum. CONTRACT_ENTITYS already lists four contract sources: ENTITY, ifm_loancontractbill, cim_invest_contract and cfm_loancontract_bo. The other three each have their own borrowing bill entity: ifm_loanbill, cim_invest_loanbill and cfm_loanbill_bond. None of those are queried, so contracts from those sources always come back as undrawn.

I'll keep a parallel array of the four borrowing bill entities and run the same filter and field list against each, merging into the same map. Building a single union query isn't an option, because these are separate entities. The catch is that some of these entities probably share a physical table, likely the bond bill with the regular financing bill. If so, querying both returns the same rows twice and doubles the drawn amount. To prevent that, I'll keep a set of bill ids already seen and only merge a row the first time its id appears. Deduplicating by bill id is the right key, since contract ids legitimately repeat across bills. One thing still needs a look: every one of these entities must actually expose loancontractbill, billstatus and convertdrawamt under those names, or its query will fail.

Tests should pin down several cases. A contract of each non-financing source with a submitted bill gets the right drawn and remaining amounts. Saved or unsubmitted bills are still ignored. A bill visible through two entities that share a table is counted only once. Drawn amounts from several bills on one contract still add up.